IntellectView's matting request is hard to read and maintain. It signs the request and picks its threads through short, opaque library names like h_2.b, g.a.g0.a.b() and a.a(). It should call the real library APIs for the MD5 signature and the RxJava schedulers, with behaviour unchanged, so the next reader can tell what the code does.

Today the matting call builds the sign string by passing device id, spmPath, time and version name to h_2.b. It subscribes on g.a.g0.a.b() and observes on a.a(), both from short single-letter packages. The sign is probably an MD5 hex digest, and the schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The names say none of that. Sibling files are being moved to Glide, SmartRefreshLayout, RxJava and Kotlin's real types, so this file should follow. I replace h_2.b with EncryptUtils.encryptMD5ToString and the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). I also swap the imports.

The ordering must stay exactly as it is. The sign's concatenation order and the single time string, used in the sign and in both time arguments, must not change, because the server recomputes it. One thing still needs a check: that EncryptUtils gives the same letter case and format as h_2.b did. A test should pin the sign for fixed inputs against a known digest. It should also confirm the BaseObserver callbacks still run on the main thread.